In AlarmListActivity, several calls pass null with explicit casts such as (Hashtable<String, IwpPackage>) null and (Cursor) null. The casts are noise and make the reset and error paths harder to read. These calls should pass plain null and behave exactly as before.

In onLoaderReset and handleQueryAllIWPsError, the activity calls setupRecyclerView with a null cast to Hashtable<String, IwpPackage>. onLoaderReset also calls adapter.changeCursor with a null cast to Cursor. A cast like that only matters when the call could match more than one overload. setupRecyclerView appears to have a single declaration taking a Hashtable, so the cast does nothing there. For changeCursor, the adapter's signature needs a quick check. If it has only one single-argument overload, plain null resolves the same way. If it had another overload, the compiler would reject the call as ambiguous only when neither parameter type is more specific, and would otherwise pick the most specific one, so a clean build does not by itself confirm there is no conflict.

The point is cleanup only. The order in onLoaderReset stays as it is: cursor is cleared to null first, then the view is rebuilt, then the adapter's cursor is dropped. So behaviour, including the toast in the error path, does not change. The project is doing the same tidy-up elsewhere, with redundant null casts and no-op float arithmetic. A successful compile plus the existing behaviour on loader reset and on query failure is enough to check this.